GlobalPlayManager exposes the global player's state only through an oddly named `isPlaying2()`, so callers that just need to know whether a song is playing have to use that unclear name. The same check should be available as `isPlaying()`, with no change in behaviour.

Right now `isPlaying2()` in GlobalPlayManager just returns `UltimateSongPlayer.getInstance().isPlaying()`. The "2" suffix is unclear and suggests a second variant, so readers may wonder whether some other playing check is the right one. I want to rename it to `isPlaying()` and keep the body exactly as it is. Before I do, I need to confirm that the class does not already have an `isPlaying()` with a different meaning, since that would clash.

I could keep `isPlaying2()` as a deprecated alias. But the callers are few, so I'd rather update all of them at once and avoid leaving two names. The callers are the log message in `resumeLoaderPlayback`, the `onResume` check in KtvPlayActivity, the audio-focus-loss handler in KugouBaseActivity, and both `updatePlayState` and `checkLogin` in FloatPlayDialog. A project-wide search should also catch any reflective or string-based references that the compiler would not flag. The test only needs to confirm that `isPlaying()` reports the same state as the underlying player, both while a song is playing and while it is paused.